The document verification code still depends on the old `documentapi.DocumentVerificationApiDataSource` interface and `verification.DocumentDetails`. The app should instead use the document repository contract in the `document.eligibility` package. Everything should wire together through it, so the old contract no longer has to be kept alive alongside it.

In this Koin module, a factory is registered under `DocumentVerificationApiDataSource`. It builds `DocumentVerificationApiDataSourceImpl` from the Retrofit instance qualified as "platform.api.retrofit" plus one more `get()`. The impl implements that interface, and `StatusViewModel`, `DriversLicenseViewModel`, `RideStateObserver` and `DocumentVerificationRepository` all take it. Koin resolves by type, so the binding key and the constructor parameter types have to move together. If any consumer still asks for the old type while the module only provides the new one, it fails at runtime, not at compile time. The key becomes `DocumentRepository`. The impl type, the qualifier and the constructor arguments stay as they are.

The rename touches every consumer. That includes the instrumented Activity tests that register their own `single`. `DocumentDetails` also moves to `document.verification`. Other registrations that call `get()` for the old type still need a look. A Koin `checkModules` test should confirm that every `get()` resolves under the new key.